Several Robolectric tests each repeat the same setup: marking a user as returning, launching the activity, backing out of the daily gift, and settling. This copied setup is drifting (settle counts differ). Tests need one shared way to reach a returning user's song list.

Today StartRun can launch the activity and settle it, but every test that wants the song list repeats the same preamble. Each one fetches the AppComponent from the AndroidApplication, sets setPushRegistered and setMetronomeEnabled so that onboarding and the tutorial are skipped, launches, calls onBackPressed to leave the daily gift unclaimed, and settles. PremiumRowTest settles 3 times and the overlay and game-screen tests settle 2, so the copies already disagree. I will put two helpers on StartRun. The first, launchReturningUser, sets the preferences and returns the launched GoogleActivity. The second, songList, builds on it by pressing back and settling 3.

I keep the helpers on StartRun rather than in a test base class. PremiumRowTest does not need the navigator plumbing, and StartRun already owns launch and settle. The navigator and results hooks probably move into a shared PushedScreenTest base that calls run.songList().

The preferences must be set before launch, or the onboarding flow appears. Tests should still confirm that the song list is the top screen.